The EventBus handlers on the product-edit and product-list screens call their incoming JSON reply `userInfo` and the status value `num`. These replies are product data, not user data, so the names mislead anyone reading or changing the handlers. Rename them so the names say what they hold. The handlers should behave exactly as they do now.

`onShangPin_Search` runs on the main thread for any posted `JSONObject`. It checks that `code_name` is "ShangPin_Search", reads `code`, and fills the fields from `data` when the code is 1. A code of 0 shows a toast with `msg`, 404 shows the "网络未连接" toast, and any other value goes to `User_Servise.UserCodeMsgToPage`. The parameter is called `userInfo`, which is probably a name copied from a user-related handler. It is wrong for a product search reply. The local `num` hides the fact that it is the server's `code` field. I will rename them to `jsonObject` and `code` so each name matches the key it is read from.

This is only a rename. The checks, the toasts and the call to `UserCodeMsgToPage` keep the same logic and order. `onShangPing_GuanLi_List` in the goods-list activity has the same pattern, including the `isLoading` reset and stopping the refresh spinner, so I will rename it the same way to keep the two handlers consistent. The method names and the `@Subscribe` annotations stay as they are, so EventBus routing does not change. I should check that no field or outer variable named `code` or `jsonObject` is shadowed. No new test is needed beyond the existing ones. A quick check that each `code_name` still fills its screen, shows the 0 and 404 toasts, and passes other codes to `UserCodeMsgToPage` is enough.